The design tokens in RevCollTokens use PascalCase names such as SpacingSmall, SpacingMedium, SpacingLarge, SpacingXS, ElevationSmall and CornerMedium. These are ordinary properties, not types, and the capitalised names break Kotlin naming conventions and confuse readers. Every token should follow standard Kotlin property naming, and every component and screen that uses them, including the switch component and its previews, should be updated to match. Spacing, elevation and corner values must stay exactly as they are. The goal is consistent naming and less lint noise, with no visual or behavioural change.

The labeled switch reads its spacing from RevCollTokens: SpacingSmall and SpacingMedium for the row padding, and SpacingMedium for the fixed Spacer that keeps the weighted label clear of the switch. The previews for the basic, icon, disabled, labeled and settings-screen cases use SpacingSmall, SpacingMedium and SpacingLarge for padding, spacedBy arrangements and vertical spacers. Other components use the same object in the same way. The loading indicators use SpacingXS, SpacingSmall and SpacingMedium. The shift selection card uses ElevationSmall and several spacings. The fiscal-day history card also uses CornerMedium.

The problem is the names, not the values. In Kotlin, PascalCase belongs to types and objects. A property would be camelCase, or SCREAMING_CASE if it were a true constant. These tokens are probably Dp values. Dp is a value class, so the tokens probably cannot be const val anyway, and camelCase is the natural choice. It is also what Compose's own MaterialTheme accessors use. The capitalised forms make RevCollTokens.SpacingSmall look like a nested type, and a naming linter will probably flag them.

I have three options. I could suppress the naming rule for the tokens object, but that keeps the odd style and spreads it to every new token. I could add camelCase names and keep the old ones as deprecated aliases. That makes sense for a public library, but these tokens are probably only used inside this project, and aliases would leave two spellings for every value. So I will rename the declarations directly to spacingXS, spacingSmall, spacingMedium, spacingLarge, elevationSmall and cornerMedium, and update every call site together. The compiler finds every use I miss, so a clean build is a reliable check that the migration is complete.

Each call site keeps its token and only the spelling changes. SpacingSmall becomes spacingSmall, never spacingMedium, so padding, gaps, elevation and corner radius stay identical. The declarations in RevCollTokens still need a look. I need to confirm the renamed properties keep their current values, and find any other tokens, such as other sizes or corners, so they get the same treatment and the object ends up consistent. Comments are a smaller point. One loading-indicator comment calls the labelled gap SpacingSmall. Prose mentions like that do not affect the build, but I should decide whether to update them so readers are not sent looking for a name that no longer exists.

The rename touches many files beyond this one: the loading indicators, the shift selection card, the fiscal-day history screen, and probably more screens and components. I will work through the whole module and finish with a project-wide search for the old PascalCase token names, so nothing is left in code, previews or test sources. Documentation or a style guide that lists the tokens probably needs the new names too.

The build is the main check here, since any leftover reference fails to compile. On top of that, the previews and any screenshot tests should render exactly as before. The switch row should keep its padding and its fixed gap before the switch, and the loading indicator should keep its extra gap only when a label or percentage is shown. If the project runs a naming lint rule, it should report no violations on the tokens object afterwards. A small unit test could also assert that the token values are what they were before, so a wrong mapping cannot quietly change a dimension.